Several non-UI classes, including the prayer-time player, the math helper and the public models, carry Compose's internal stability annotation by hand. These classes should not depend on a Compose-internal API, and should compile cleanly without that dependency.

PrayerTimePlayerImpl is marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. DMath, TimeModel and the data objects Loading and Failed in NotificationSoundResult carry the same annotation with fixed parameter values. This annotation belongs to the Compose runtime's internal package and is not meant to be written in source. Hand-written values can contradict what the compiler would infer. TimeModel, for example, has a mutable var time, which makes a fixed stability claim questionable. These classes also have no reason to tie the internal and api packages to a Compose-internal API. So I am deleting each annotation and its import, not swapping in @Stable or @Immutable. Nothing here is Compose UI state that needs a stability promise. The other annotations stay as they are, such as @SuppressLint on the player.

While tidying, I am also changing @RequiresApi(28) on LockScreenActivity to Build.VERSION_CODES.P. It is the same API level, but the intent is clearer. That file needs an import of android.os.Build, which I still have to check. There is no behaviour to test. The check is that every touched module compiles and that no source file still imports androidx.compose.runtime.internal.